The preset panel on the pan-tilt pane does not reliably act on the same device record as the rest of the app. A preset that was stored for a camera through the normal device path may not be the one the pane lists, renames, deletes or moves to. The pane also describes the device differently for turning and direction commands. Every command the pane sends (preset list, rename, delete, go-to, turn, set and read direction) should identify the camera exactly as the device itself does. Then presets made elsewhere show up in the pane and can be renamed and deleted there.

Right now the presenter never asks the Device how it wants to be described to the SDK. A private helper, deviceInfo(Device), creates a fresh CmdDeviceInfo and sets only device_id, and every outgoing call uses it. That covers getPspList, setPsp, deletePsp and callPsp on PspService, and getDevDirection, setDevDirection and ptzCtrl on the command service. Whatever else a CmdDeviceInfo can carry stays at its default in these requests.

That is probably the cause of the mismatch. Other code in the project describes the camera through the Device's own getCmdDeviceInfo(). The test, for example, seeds a preset with PspService.get().setPsp(device.getCmdDeviceInfo(), …). If the service matches requests on more than the bare id, the pane's hand-built object does not line up with presets stored that way. The pane then lists an empty or different set, and rename and delete miss the preset the user sees. I still need to check what getCmdDeviceInfo() fills beyond the id, to confirm it is a superset of what the helper set today.

I can see two ways to fix this. I could make deviceInfo(Device) copy more fields, or I could call device.getCmdDeviceInfo() directly at each site. Copying fields by hand repeats knowledge the Device already has, and it drifts the next time CmdDeviceInfo grows a field. Delegating keeps one definition of how a device is addressed. So I will delete the helper and its CmdDeviceInfo import, and switch all seven call sites to the device's own method. The bodies otherwise stay as they are: the same requests, callbacks and onMain scheduling.

One edge case is worth watching. renamePsp, deletePsp and goToPsp take a Device parameter that shadows the presenter's device field. Those three should keep using the parameter's info, just as they passed the parameter to the helper before. loadPsp, loadPtz and the turning and direction methods use the field. If getCmdDeviceInfo() returns a shared instance instead of a copy, nothing here mutates it, so sharing is harmless. I should still confirm that no SDK call writes back into it.

The test class needs the Device as a field, not a local in setUp, so a new test can reuse the same description when it seeds and inspects presets. That also needs imports for Psp_PspInfo, ArrayList and List.

The test should pin down the full round trip through the pane. Seed a preset named "Gate" through the service using the device's own info, show the preset view, call loadPsp and wait for the list to fill. Long-press the first item and choose rename. First enter "Front gate": the dialog should refuse it with the psp_set_name_tip toast. Then enter "Porch": reading the list back through the service should give exactly that name. Next, long-press and choose delete, and confirm in the dialog. The service list should end up empty, and rl_add_psp should be visible again. Reading the names through getPspList with device.getCmdDeviceInfo() is what proves the pane and the rest of the app now address the same presets.